In the health record list, the first and last blood pressure rows always get the "head" and "foot" group backgrounds. This happens even when a row is the only one for its day, so single-entry days look broken. Those rows should get the standalone background instead.

The adapter groups blood pressure entries by day using `formatTimeGmt8(checkDateCopy, "MM.dd")`, and picks a head, foot or content drawable from that grouping. Middle rows already compare against their neighbours. Position 0 and the last position are different: they always use `item_head_bg` and `item_foot_bg` with no check. So if the list has one item, the single row gets a head background. If the first day has just one reading, it also opens a group that never closes. The same thing happens in reverse for a last row whose day differs from the one before it.

I'll add a small `dayOf(index)` helper and use it in both edge branches. Position 0 gets `item_content_bg` when `dataList.size == 1` or when the day at index 1 differs; otherwise it keeps head. The last position gets content when its day differs from `position - 1`; otherwise it keeps foot.

The size check has to come first so that index 1 is never read on a one-item list. When there are exactly two items, the last row is index 1, which falls into the last-row branch, so reading `position - 1` there stays in range.

I'm leaving the middle-row branch as it is rather than rewriting it with the helper. Tests should cover one item, two items on the same day, two items on different days, and a lone first or last day inside a longer list.